The Isaiah chapter activities' onCreate methods still hold local variables that copy fields, such as Constantes constantes = this.constantes and copies of capitulos and capLidos, and nothing ever reads them. They are dead clutter that hides what onCreate really does. Clean them out without changing behaviour.

In this chapter 19 activity, onCreate declares a local constantes that copies this.constantes right before the MobileAds.initialize call. After the list view lookup it also declares locals capitulos and capLidos that copy the fields of the same names. Those locals shadow the fields and probably have no readers. Since they only copy field values, deleting them changes no state. The remaining code then either uses the fields directly or does not use them at all. I still need to check that no later lambda or listener in the method reads one of these names, so that dropping the declaration does not break compilation.

The same pattern appears in other chapter activities under different names, for example Isalibro and Isalido, final capitulos1 and capLidos1, and null-initialised isaCap and isaLidos. Chapter 41 also has a texto alias for text1 that can be inlined. There is no logic to test. A build plus a manual check that chapter 19 still loads its ad and verse list is enough.